After someone edits their name in Edit profile, the account server saves it and My Account shows the new name right away. The rest of the app does not: the drawer's header still shows the old name, and so does My Account when it is opened again. Those places take the name from the signed-in identity's user, and nothing renews that user after the edit. Once a save succeeds, the new name should show everywhere the app shows it, without the user having to sign in again.

Today the sheet's save path sends the PATCH to v2/account through xgpsAPIV2. If that fails, it tells the user and returns. If it succeeds, it stores the result in accountInfo, sets the "EditProfileBottomSheetFragmentKey" result with the saved first and last names, and closes. My Account updates from that result. The drawer header, and My Account when it is reopened, probably read the name from the identity's userFlow, and that comes from the tokens. Those tokens still carry the old name until they are next refreshed.

I'd rather not patch each screen with the result bundle. The simpler fix is to renew the identity's user at the point the server confirms the save. Then every observer of userFlow follows by itself. IdentityClient needs a new suspend method, refreshUser. DefaultIdentityClient can implement it under the existing refreshMutex by refreshing the current auth tokens, if there are any. It should log a failure rather than throw, and rethrow CancellationException. That way a failed refresh never blocks the fragment result or the sheet closing: the server save already went through. The sheet calls it right after accountInfo is set and before setFragmentResult, and injects IdentityClient through Hilt. Any fakes of IdentityClient need the new override, such as the one in DefaultUserRepositoryTest.

The end-to-end test should open My Account from the drawer, not directly, so the drawer header is part of what it checks. After a successful save it should confirm that My Account, the drawer header and My Account opened again all show the new name. For that, the account server's PATCH has to update the identity server's users, so the refreshed tokens carry the new name.